Our map setter classes import the library's MapPropertiesNode type under the alias CameraTargetScope. That alias is misleading: it suggests a camera-related scope when the type is really the map properties node. Readers and callers of the tilt-gesture setter and the map-style setter should see the type's real name. Behaviour must not change.

TiltGestureSetter extends Lambda<Unit>(2) and implements Function2<CameraTargetScope, Boolean, Unit>. Its invoke forwards to setTiltGesturesEnabled2, which ignores the scope and sets map.uiSettings.isTiltGesturesEnabled. CameraTargetScope is only an import alias for com.google.maps.android.compose.MapPropertiesNode, so the name tells nothing true about the parameter. MapStyleSetter uses the same alias in its function-type supertype and in invoke. The MapStyleSetter KDoc still says "The camera scope is ignored", and that wording probably deserves a later edit too.

I could leave the alias and only explain it in KDoc, but a comment doesn't fix the confusion where the type is used. So I drop the alias and import MapPropertiesNode directly. Then I replace CameraTargetScope in the Function2 type arguments, in the parameters of setTiltGesturesEnabled2 and invoke, and in the KDoc mentioning "(CameraTargetScope, Boolean) -> Unit". I apply the same rename to MapStyleSetter. An alias creates no new type, so the compiled signatures don't change, and callers that pass these objects as functions should still compile. I still need to check other files for the alias. A test only needs to confirm that invoking each setter still toggles tilt gestures and applies or clears the style.